In the letter details screen, two things misbehave. First, saving the attached image to the system gallery always shows "已成功保存到系統相冊!", even when no image has loaded yet or the gallery insert fails. The user should be told when saving fails. Second, the reply list is modified from a background network callback while the adapter is attached. Reloading also empties the list without telling the adapter. This can leave the list view out of sync with its data or cause crashes. Reply data should only change on the UI thread, and the adapter should always be informed.

Right now the save action takes the bitmap from mainActivity.mImageLoadingListenerImpl.getLoadedImage() and passes it straight to MediaStore.Images.Media.insertImage. It then sends the success prompt no matter what happens. If no image has been delivered yet, the bitmap is probably null, and insertImage returns null when it cannot write the image. Neither case is caught. I'll read the bitmap into a local first. The success prompt is only sent when the bitmap is non-null and insertImage returns a non-null URI. Otherwise a failure prompt, "保存失敗!", goes out. The title still comes from the substring starting at the last "/", so the leading slash stays, as the existing comment notes.

For the replies, gReplyList is the adapter's own backing list and is filled in place. The load method clears it and never notifies the adapter. The request callback then calls addAll and sets grallnumm right there before posting MSG_LOAD_SUCCESS. That callback probably runs off the main thread. So the adapter's data changes outside the UI thread, and between the clear and the refresh the view may still believe the old items exist. Touching a ListView adapter's data off-thread without notifying is a well-known cause of "content of the adapter has changed" crashes.

I'll call replyListAdapter.notifyDataSetChanged() right after the clear. That should run on the UI thread, assuming the load method is called from there, which still needs a check. The callback will no longer touch gReplyList. Instead it passes the fetched list as msg.obj in MSG_LOAD_SUCCESS, and the handler does the addAll and the grallnumm update before its existing refresh logic. I could post a Runnable instead, but routing through the existing handler message keeps all list updates in one place. The cast to ArrayList<GOMailInfo> needs an unchecked suppression. The null-list case keeps its current behaviour: no message is sent, so the list stays as it is after the clear.

For testing, saving with no loaded image should show the failure prompt and must not crash. A successful insert should still show the success prompt. Reloading replies repeatedly, including quickly scrolling the list during a reload, should no longer throw adapter-change exceptions. The count should match the size of the fetched list.